Switching the interface language does not fully take effect. The "Interface language" setting and its "System language" choice should also appear in the selected language, as the rest of Settings already does. After a language switch, playback must still work: going Home and opening a track should play in the new screen. Otherwise the app seems half-translated and may be broken.

Today the settings test switches to Ukrainian and then Russian. Each time it still reopens the picker by its English label, "Interface language", and at the end it picks "System language" while Russian is active. The tab headers (Налаштування, Настройки) are checked and already localize. The language row and the system-language option are the gaps. I'll give both row and option translated labels, so that in Ukrainian the row reads "Мова інтерфейсу", and in Russian it reads "Язык интерфейса" with "Язык системы" as the option. The test then has to click those localized labels, which also proves they render. I need to check the other locale resources so no string is left with only a default value.

A language change most likely recreates the activity. Any reference the test keeps to the first Main is then stale. So after returning to English I go Home, open "Track test", and take the resumed activity from ActivityLifecycleMonitorRegistry in Stage.RESUMED, not the old instance. The assertion is that the player on that relaunched Main is actually playing. That pins down that player setup survives the recreation.